When a user search fails, the results list still shows the users from the previous query, which don't match what was typed. A failed search should show no results. A search cancelled because a newer one started should not disturb that newer search's loading state.

Right now loadSearchResults sets isLoading, calls api.searchUsers, and swallows any Exception. Then it clears isLoading. So a failed search leaves the old query's users on screen as if they matched. It also catches CancellationException. When a newer query cancels this coroutine, the old call still runs isLoading = false, which can switch off the spinner while the newer search is still loading.

My plan is to rethrow CancellationException so the cancelled call returns before touching isLoading, and the newer search then owns the flag. For any other failure I set users to an empty list. The failure still isn't surfaced as an error, and I'm leaving that alone. A test should check two things: a failing search after a successful one leaves an empty list with loading off, and a cancelled search doesn't clear a newer search's loading flag.